When a student picks a free-talk language on the language selection screen, the course request goes out and a progress dialog appears. When the server confirms the teaching, the dialog closes and nothing else happens, so the student stays on the selection screen and never reaches the waiting room. Once the server confirms, the app should move the student to the course wait screen for that free-talk course, carrying the new course id and the chosen content.

Today `sendCourse` in SelectLanguageActivity stores the chosen id in `startedCourse`, sends both requests and shows the progress dialog. Its doc comment says that in this class only an exception or error with message code 722 hides the dialog. The callback has branches for other codes, such as the one that refills `mGridView` from `Course.getCourseCategory`, but nothing in it navigates on 722. I plan to add a 722 branch. It hides the dialog, reads `courseId` from the first map in the reply's list, and keeps it in `realCourseId`. It then starts CourseWaitActivity with `role`, `currentId`, `courseId`, `courseContent` set to `startedCourse`, and `activity` set to "freetalk", and finishes the selection screen so Back does not return to it. Navigating from the reply, not right after sending, means the wait screen always gets the server's id. I will also update the `sendCourse` comment. The branch assumes the list has at least one entry with a `courseId`. I will probably keep that assumption for now, but it needs a look.

The test sets up a teacher with an English "Talk" profession and a course flagged `isFreetalk`, signs in a student, and clicks the first grid cell. It waits for `createTeaching.html` and checks that the next started intent targets CourseWaitActivity with activity "freetalk", courseContent "Talk", and a courseId equal to the id of the first stored teaching.